The address book's expandable list adapter keeps its state under names that mislead readers. Its list of classes is a field called `map`, though it is a `List<ClassBean>`, not a map. Its `Fragment` is stored as `context`, though it is not a Context and the code has to call `getActivity()` on it. The search adapter uses the same `context` name for its fragment. These names make the group-index and activity-launch code harder to read and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The adapter holds a `List<ClassBean>` named `map` and a `Fragment` named `context`. Nearly every method touches one of them. `getChildView`, `getChildrenCount` and `getGroup` choose `map.get(groupPosition - 1)` or `map.get(groupPosition)` depending on whether `teacherList` is empty. `getGroupCount` starts from `map.size()`. The photo click handler builds an Intent from `context.getActivity()` and calls `context.startActivityForResult` with `REQUESTCODE`, so the result comes back to the fragment. The constructor also gets its `LayoutInflater` from `context.getActivity()`.

The problem is naming. It is not logic. Someone reading `map.get(groupPosition - 1)` expects a key lookup, when it is really a positional list read. Someone seeing `context` in an Android adapter expects an `android.content.Context` and may pass it straight to an Intent or an inflater, which would not compile against a Fragment. It could also tempt a later edit to swap in the Activity, and then `startActivityForResult` would deliver the result to the Activity instead of the fragment. That routing matters: the comments in the click handler and in `BabyDataClickListener` both say the result must reach the fragment's `onActivityResult`. So I am renaming `map` to `classList` and `context` to `fragment`. The constructor parameters get the same names, so the assignments read straightforwardly.

I considered a smaller option: keep the fields and just add comments. But `map` is public, `context` is package-visible, and both are used from other classes, so the bad names leak past this file. A comment here would not help a reader there. Making the fields private with getters is more than I want in one step. It would touch every caller's access pattern, while a rename keeps the same access and only changes spelling. I am also leaving the `- 1` offset logic alone, even though it is repeated three times. Pulling it out into a helper would be reasonable, but it belongs in a separate change so this one stays a pure rename.

Because the fields are accessed directly, other code has to change at the same time or it will not compile. `BabyDataClickListener` reaches into `adapter.context` for both the Intent and `startActivityForResult`. `AddressBookFragment`'s child click handler reads `adapter.map.get(temp)`. `SearchBookAdapter` has its own `Fragment context` field, and I want the same name there so the two adapters match. I also need to update the comment in `getChildView` that mentions `map.get(1)`. The comment in `AddressBookFragment` still says "map index", which is harmless but worth a look. Any other code that touches these fields, probably only within the same package, still needs a search before I finish.

On edge cases, nothing should move. The empty-teacher branch, the null-`stulist` branch returning 0 children, and the inflater built in the constructor all keep their current conditions. The constructor still requires the fragment to be attached, since `getActivity()` is called there. The untouched comment about a recycled row keeping an old picture describes existing behaviour, and this rename does not address it.

A test should pin down behaviour before and after. With teachers present and two classes, `getGroupCount` returns three, group 0 reports the teacher label, and group 2 resolves to the second class. With no teachers, group 0 resolves to the first class. A class with a null student list yields 0 children. The teacher photo click should start `BabyDataActivity` from the fragment with `REQUESTCODE`.